In the scan inspection screen, selecting a box doesn't refresh the item info panel for the currently selected master row. After a scan, the inspected-quantity label shows the remaining-sum figure instead of the row's actual inspected quantity. Both panels should show accurate per-item values.

Two spots need attention. In the box-selection handler, the code resets the box number style, writes boxNo to lblBoxNo, and toggles btnBoxSave from BOXING_YN. It never refreshes the item info for gdsMaster's selected item, so the panel can keep showing stale data from an earlier selection. A helper, setItemInfoValue, probably already fills that panel from a row. I'll call it with gdsMaster.getSelectedItem() right after the box label is set. It still needs checking that setItemInfoValue tolerates a null selection, since nothing may be selected at that point.

In the scan-update block, lblRemainQty gets entryQty - sumRemainQty and lblInspectQty gets sumRemainQty. Those two labels should not both come from the same aggregate. The inspected count belongs to the row, so I'll use rowData.get("INSPECT_QTY"), which keeps the label matching the grid row. A test should scan an item and check that lblInspectQty equals the row's INSPECT_QTY. It should also select a box and check that the item info matches the selected master row.